The result-set proxy over mapped lists has three bugs. Renaming a column stores the whole entry object instead of its value. isLast() reports true on an empty result. Column type lookup inspects rows instead of columns. All three should give correct data and metadata.

When a row's key differs from the metadata key, the loop overwrites the entry by calling dataRow.set(j, metaKey, dataEntry). But dataEntry is the entry itself, not what it holds. Afterwards the cell contains an entry object, and getters return garbage. I need to pass dataEntry.getValue(). In isLast(), _currentRow == _data.size() is true when both are zero, so an empty result set claims its cursor is on the last row. Requiring _currentRow > 0 fixes that and leaves non-empty behaviour unchanged. In findColumnType, _data.get(column - 1) returns a whole row, and the instanceof Number checks then test a MappedList. The type should come from the first row's cell at column - 1.

Using row 0 assumes there is at least one row. On an empty list the call probably throws, so I still need to check what the surrounding try catches and falls back to. Tests should cover four things: a renamed column keeps its scalar value, isLast() is false on an empty set, isLast() is true on the final row of a non-empty set, and the reported column types match the first row's values.